When an insert fails partway in `insertByLogin`, or a delete throws inside `deleteAllLugares` or the other bulk delete, the favourite-place DAO still returns a normal-looking number. That is the last row id or a count of entries already processed. Callers cannot tell a failure from success. Failures should be signalled by the return value: -1 for a failed insert and 0 for a rolled-back delete. Each method's documentation should say so.

Today `insertByLogin` keeps `inserted` as the row id of the last insert. It returns 0 for an empty list. If an exception is thrown part way through, the catch block only prints the stack trace, and `inserted` keeps whatever id the previous row produced. Because no transaction is begun here and the caller's database is not closed, earlier inserts probably stay in place. The value returned looks like success. The two transactional delete methods have the same problem. `deleted` counts entries processed, and when a delete throws, the transaction is never marked successful and `endTransaction` rolls it back. Even so, the partial count is returned as though rows were removed.

The fix is to set the sentinel inside the catch blocks: -1 for the insert and 0 for the deletes. I use -1 for the insert because 0 already means an empty list. For the deletes, 0 agrees with the rollback, since nothing is kept. An empty list also yields 0 there, so the two cases cannot be told apart, and I will say that in the comments. I am not wrapping the insert in a transaction, because the caller owns the database. The sibling DAOs for valorizados and grifos need the same treatment so the conventions match, and callers still need a look to see whether they check these values. Tests should cover three cases: an insert failing after one success returns -1, a throwing delete returns 0 with no rows removed, and an empty list returns 0.